In India, once the store prices load, an unpaid plan purchase hands the store's formatted price string to the UPI flow as the amount. The store string includes the currency symbol, so the dialog reads "Pay Rs.₹999.00" and the UPI app gets an amount that is not a plain number. The UPI payment should use only the numeric part of the plan's store price, such as "999.00".

Right now each plan's onProductsFetched callback takes the formattedPrice of the first pricing phase. It shows that value in the plan card, which is correct. It also assigns the same value to basicPrice, standardPrice or premiumPrice. Those fields start as plain fallback amounts like "299" and "499", and the UPI path reads them later. After the fetch they hold something like "₹999.00". That produces the doubled "Rs.₹" in the dialog and probably a non-numeric am parameter in the pay intent. UPI apps expect a plain decimal amount.

The fix is to keep the display text as it is and store only the digits and the decimal point in the three price fields. That matches the shape of the fallbacks. I apply the same filter in all three callbacks, so no plan keeps the old behaviour. I also update the comment above the price fields, which currently says the fallbacks are replaced by the store price.

There is one edge case. A locale that uses a comma as the decimal separator, or a thousands grouping comma, would lose that character. "1,299.00" would still come out correctly as "1299.00", but a comma decimal would merge the digits into a wrong amount. That is probably acceptable for the Indian store format, but it is worth a look.

The test should check two things: the dialog text now reads "Pay Rs.999.00", and the am query parameter of the intent passed to PaymentUiActivity is exactly "999.00".